The generated view binder for TitleIntroduceActivity spells out each field's widget type a second time: ImageView, TextView, XRecyclerView, EmptyLayout and FrameLayout. It also imports those classes from the Android framework, the common widget library and the recycler view library. Whenever a field's declared type in the activity changes, the binder has to be edited to match or the build breaks. We want the binder to take each field's type from the activity itself and to have no widget imports of its own. It should still bind the same ids and still fail with the same field-named messages when a view is missing or of the wrong type.

Right now bind resolves eleven fields on the activity, among them toolbarLeftImg, toolbarTitleTv, headImg, mRecyclerView, mErrorLayout and framelayout. Each one goes through finder.findRequiredView with the source, the R.id and a string such as "field 'headImg'". The result is cast to View, handed to finder.castView with the same id and string, and then cast again to the field's concrete type. That final cast is why the file imports ImageView, TextView, FrameLayout, EmptyLayout and XRecyclerView. The comment above the calls says that findRequiredView fails when the id is absent and castView fails when the view is not the field's declared type, with the quoted name used in those messages.

The trouble is that the concrete casts copy information the activity's field declarations already hold. If someone changes mErrorLayout to a different layout class, or swaps the recycler view implementation, this file stops compiling until it is edited by hand. It also ties the binder to the packages of the common widget library and the recycler view library, which it has no other reason to know about.

I want to drop both the inner (View) cast and the outer concrete cast, and let the assignment target decide the type. That only works if finder.castView is generic in its return type and findRequiredView's result can be passed where castView expects a View. I believe the Finder in the ButterKnife version we use declares them that way. I still need to look at its signatures and at the project's Java source level, because inferring a generic return from the argument position relies on Java 8 target typing. If the source level is older, the inner (View) cast would have to stay. Once the casts are gone, the widget imports have no users and can be removed, leaving only the ButterKnife import.

I considered keeping the explicit casts and just keeping them in sync, or widening the fields to View. Keeping them in sync is exactly the upkeep I want to get rid of. Widening the fields would push casts into the activity's own code. Letting inference supply the type keeps the activity unchanged and leaves the binder with nothing that depends on widget types.

The runtime behaviour is what matters. The ids and the quoted field strings stay exactly as they are. A missing id should still fail in findRequiredView with the field name in the message. For a view of the wrong type, the comment promises that castView fails. With erased generics the actual checkcast may now happen at the assignment site rather than inside castView, so the failure might be a plain ClassCastException without the field name. I need to check how castView performs its cast and make sure the comment is still accurate. The body of bind after the assignments stays empty.

A test should inflate a layout that contains all eleven ids with the expected widget types, run bind, and check that each field is non-null and is the view with the matching id. A second test should remove one id, such as error_layout, and check that binding fails with a message that mentions mErrorLayout. A third should put a TextView where head_img is expected, to pin down what failure is raised and whether it still names headImg.